On the hidden-danger report details screen, tapping one of the description rows before the detail has finished loading crashes the app. The affected rows are the inspector description, the rectification opinions, the confirmation comment and the review comment. The same happens if the detail request fails. Instead, such a tap should do nothing and no screen should open. When the detail request throws, the user currently gets no feedback at all. They should see a "获取信息失败" message so they know the information could not be fetched.

The click handler opens FloatingDetaisDescriptionActivity for four rows: jc_person, tv_zg, tv_daishenhe and tv_shenhe. Each branch reads fields from detailBean, such as getBackoption, getVerifyoption and getAuditoption, and the jc_person branch picks its text according to status. detailBean is probably only set once the detail request returns. Before that, or if the request fails, it is null, so a quick tap throws a NullPointerException. Separately, the catch block around the request is empty, so a failure is swallowed without a trace or any message.

I'll put a null check at the top of each of those four cases and break out early, so the tap becomes a no-op. I considered disabling the rows until the data arrives, but that means tracking enabled state across load and failure paths. A guard in the handler is local and covers both cases. I don't want to pass empty strings to the description screen either: opening an empty page looks like real data. Other cases in the switch, such as the one starting intent7, need a look to see whether they also read detailBean. For the catch block, I'll print the stack trace and call ToastUtil.show with "获取信息失败", matching how the screen reports problems elsewhere.

The test should open the activity with a bean whose dangerreportedid is set and status "20", since that is the branch that pairs the dr remark with the report text. It should click jc_person immediately, before any detail arrives, and assert that no activity was started. That proves the tap neither crashes nor navigates.